The screens that change a profile's settings build a request object from a target, a request kind and a value, then run it as a coroutine block with withContext. ProfileApiRetry only accepts the two strings and cannot be run that way. As a result, these actions have no working path: adding or updating an env var, assigning the main model locally or globally, saving a skill's content, and deleting a hook. ProfileApiRetry should accept the kind, and when run as a block it should send the matching request and return its ApiResult.

Today ProfileApiRetry is a plain class built from target and value. It has a private callWithRetry that retries 5xx/429 responses and retryable I/O failures with backoff. It also has one method per request: updateEnvVars, updateEnvVarsRetry, assignModelLocal, assignModelGlobal, renameProfile, updateProfileSoul, updateProfileDescription, createProfile, saveSkillContent and deleteHooks. The callers never pick a method by name. They construct the object with (target, kind, value, completion) and hand it straight to withContext, and the system screen treats it as its two-string request lambda. The class has neither that constructor nor the function type withContext needs, so those calls have nothing to land on.

I'll make the class implement suspend (CoroutineScope) -> Any? and store a kind. The class gets a four-argument constructor whose completion is always null and ignored, plus a three-argument one that forwards to it. A no-argument suspend invoke() dispatches on kind to the existing methods, and invoke(scope) simply delegates to it. Keeping the dispatch here means the retry logic and the per-request methods stay untouched, and callers need no wrapper lambdas. The mapping follows the callers: 0 add env var, 1 update env var, 2 local model, 3 global model, 8 save skill, 9 delete hook. Kinds 4–7 have no caller yet, so I number them in the order the methods sit in the file.

The plain two-string constructor leaves kind at -1. Running that object, or one with any other unknown kind, throws IllegalStateException naming the kind rather than guessing a request. Callers of the two-string form should probably get a look. Tests should pin each kind to its method, check that unknown kinds and -1 throw, and check that invoke(scope) returns the same result as invoke().